The check-in reminder test, like several other tests, closes the start-up announcement by calling the close view's click handler directly. That skips the path a real finger press takes, so the test may pass when users' taps don't work. The dismissal should be driven the way a user's tap is.

Right now theStartupReminderChecksInThroughTheRewardVideo starts HomeActivity and waits for AnnouncementDialog. It then calls performClick on R.id.ivClose, awaits MarketingCheckinSuccessDialog and checks that the chance name reads "连签翻牌". performClick runs the listener directly without any touch dispatch. So it probably skips whatever a real press goes through, such as touch handling or a click-throttle guard in the app's listeners. A test that passes this way proves less than it seems.

The same dialog-close and confirm presses appear across the suite: TreasureBoxTest, RedFragmentTest, the login and logoff prompts, and the WeChat login button. Writing touch events inline in each place would repeat fiddly code. So I'm routing these presses through the shared tap extension in the host package and importing it here. I'm leaving btnMarketingCheckinSuccessDraw on performClick for now, though it probably deserves a look too. The test should still pin down that a real tap on ivClose closes the announcement and brings up the reminder with the same chance name.